Participant and action rows only get their theme resources, such as tint and end margin, if their wrapper was fetched and cached before `initAll` ran. Rows fetched later lack the tint and margin. Every row kind should be styled correctly no matter when its customizer is first requested.

Today `initAll` calls `initResources(context)` on each held customizer: channel, side, status, link, media, pinned and thread. It then walks `customizerCache` and initialises every cached wrapper. `participantCustomizer` and `actionCustomizer` are missing from the held list. They only get resources indirectly, when a wrapper around them already sits in the cache. The existing comment even admits that wrappers created after this pass are not covered. Those later wrappers wrap customizers that were never initialised, so action row 21 reports an end offset of 0 and neither kind carries the tint.

The fix is to initialise these two customizers directly, alongside the others. The cache walk alone can't help wrappers that don't exist yet, and forcing wrapper creation would be roundabout. After the fix, wrappers created later wrap customizers that are already initialised, and I'll reword the comment to say so. I keep the cache walk for wrappers fetched earlier.

The tests should check two things. First, `getCustomizer(4).takePaint()` carries 0x4C00897B on the flagged path. Second, action row 21, fetched fresh, has end offset 80 and that tint before `initAll` re-runs with the application context.